A browse page's chip cannot load more items yet. The chip's load-more needs to read and write the entry holder's loaded pages as pages whose items are catalogue entries, each with a continuation key. It should work on the same pages the page already keeps, not on a separate copy.

Today EntryHolder keeps its loaded pages in `pages`, a map of ListState, and `e` is the same map under another name. ListState is non-generic and its items are a `List<*>`. The load-more code in EntryMerger wants typed catalogue entries and a `key` for the continuation, so it cannot use these pages as they are. ListState is becoming `ListState<out T>`, and app.paging.ListState is an alias for its ListListEntry form.

I'm retyping `pages` and `e` as `ListState<*>`, since other readers put in pages of any item type. I'm also adding an `entries` getter that casts the same map to `MutableMap<String, app.paging.ListState>`. I'm not keeping a second, typed map, because then the load-more would write to a copy that the page never reads. The cast is unchecked, so a page with non-entry items would fail only when one of its items is read. A test should check that a page written through `entries` can be read back through `pages` and `e`, and that its `key` equals `continuation`.